When a user signs in to the app, the sign-in pages (phone form, code entry, profile, language) stay on the back stack under the home tabs. Pressing back from home walks back into those pages instead of leaving the app. A returning user whose profile already has a language and voice should go straight to the home tabs, without the language page. From there, back should close the app. The launcher walks should check both behaviours.

The profile walk currently logs the user out, waits for the phone form, and then calls signIn for a second user straight away. It never checks what a returning user sees. Her profile already has a language and a voice, so a sign-in by code should skip the profile and language pages. She should land on the converse screen once, then the home tabs, where back finishes the activity. To express "sign in by code only", I need the code half of signIn as its own helper, signInByCode. signIn then calls it before filling in the name, language and voice.

In the walk, I sign her in again with signInByCode and wait for "Swap languages". One back should give "What would you like to do?" with "Select your language" not shown. A second back should leave the activity finishing. The activity is then gone, so I tear down the controller and start the launcher intent again. Her session should survive, so I can log out through the profile page before the second user signs in. That needs the import for assertFalse. The first-run, single-sign-on and image-from-gallery walks probably need the same back-leaves check after home. The app's navigation likely has to clear the sign-in pages from the stack when home opens, and that still needs checking.